The link-term screen has three bugs. First, the term rank for a course table takes the first sub-table that parses, when it should take the earliest one. Second, tapping "create term" several times quickly starts duplicate imports and saves the same courses more than once. Third, deleting rows in edit mode removes them from the course list but leaves their sub-courses behind, so those orphaned sub-courses can still be saved or counted. The rank should reflect a table's earliest sub-table, one tap should import once, and deleting a row should also delete its sub-courses.

The rank helper gathers `allCombinations` from every sub-table whose type, week list and begin node all parse, and then returns `firstOrNull()`. The result therefore depends on the order of `AiTimetableManager.courseSubTables` after `groupBy`, not on the data itself. The comment above it admits this. The fix is to return `minOrNull()`, with `emptyRank` still the fallback when nothing parses. This assumes the combination type is Comparable in the intended order. Since `minOrNull` only compiles for Comparable element types, the build checks that part. Whether the ordering is the one we mean still needs a look.

The `llCreateTerm` click handler only checks whether `adapter?.courseTables` is empty before it calls `ThreadUtils.runInBackground`. Nothing stops a second tap while the first save is running. I'll add an `importing` field: the handler returns early when it is set, and it is set before the background work starts. I need to check where the import finishes, on success and on failure, and reset the flag there, or navigate away. Otherwise the button stays dead after an error. A simple boolean on the main thread is enough because the click callbacks all run on that thread.

In the delete flow, each selected row is removed from `AiTimetableManager.courseTables` by `addTime`, but `courseSubTables` is not touched. I'll also run `removeIf` on sub-tables whose `courseTableAddTime` matches, and update the comment to say so. Tests should cover three things. The rank should be the smallest combination whatever the sub-table order. A second tap during an import should be a no-op. Deleting a row should leave no sub-tables with that `addTime` in the saved result.